After a LiveActivity screen is closed, the class still keeps a static reference to it, and callbacks it queued on its handler can still run against the dead screen. This leaks the destroyed activity and risks crashes or stale UI work. Destroying the screen should drop that reference and stop its pending work.

Today LiveActivity assigns itself to the static currentActivity in onCreate, and the field's comment says it always points at the most recently created screen. Nothing clears it, so once the screen finishes, the static keeps the whole destroyed activity and its view hierarchy alive. The class also posts work through this.handler. Any runnables or messages still queued when the activity dies will probably fire later and touch views like viewPager or loadingView that are no longer valid.

I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler and to null out currentActivity, then call super. The null is guarded by currentActivity == this. A newer instance may already have replaced the reference in its own onCreate before the old one is destroyed. Clearing the field without that check would wipe the new screen's reference. I'll also reword the field comment so it says the reference lasts only until that screen is destroyed.

Callers that read currentActivity may now see null and probably need a null check; that still needs a look. A test should cover three cases. After a lone instance is destroyed, currentActivity is null. When an older instance is destroyed after a newer one is created, the field still points at the newer one. Runnables posted before destroy do not run afterwards.